The template detail screen is thin compared with the catalog. Today it shows only the template item, a premium banner or a raw HTML source card with copy-to-clipboard, and a "create project" button. I want the detail page to match the catalog's richer layout: cover, title, premium banner when the template is locked, a preview of the bundled asset, or a "how to call" and AI prompt section that starts folded, and the create button. The button should stay disabled while a project is being created, so users get a clear, consistent page and cannot start a second create.

Right now `TemplateDetailScreen` builds its body by hand as a `LazyColumn`. It holds the `TemplateItem` with its expand toggle, then either a `PremiumBanner` (locked) or an `ActionCard` that shows `source.value` and copies it to the clipboard. Last comes the private `TemplateCreateButton`. That button does two things. It runs `loadSource` in a `LaunchedEffect(template.id)` to fill the card above it. It also starts `LoadTemplateCoroutine` on `viewModelScope` after setting `isBusy` by hand. So the source load sits inside a button, and the create path is wired differently from the catalog. The page cannot show a preview or the AI prompt at all.

The fix is to stop hand-building this body and reuse the content composable the catalog already has, `TemplatesScaffoldContent`. It lays out cover, title, banner when locked, the bundled preview or the how-to-call and AI prompt section, and the create button. I could add more items to the existing `LazyColumn`, but that would copy the catalog's layout and its create logic a second time and they would drift apart. Feeding the shared content keeps one create path. That content expects a catalog item rather than a `Template`, so I derive `item` with `remember(template) { viewModel.catalogItem(template) }`, which recomputes only when the template changes.

The shared content also wants its own state. One holder is the folded or unfolded flag for the technical section, which I keep in a `remember { mutableStateOf(false) }` so it starts folded. Another is the busy state, for which I pass `viewModel.isBusy.collectAsState()` so the button disables itself while a use runs. It also reuses the existing `expanded` state, the nav controller, the view model and the context. Its parameter types are named `c5.z_2`, `x0.l1_2` and `z.c1_2`, which are unclear names. I cast the nav controller, the states and the scaffold padding to them, and I call its `d` entry with `currentComposer` and `0`. That is why `currentComposer` has to be imported. The initial load is done the same way: the `LaunchedEffect(Unit)` gets a `LaunchTemplateEffect(viewModel, context, null)` block cast to a suspend `CoroutineScope` lambda. It is still keyed on `Unit`, so it runs once each time the screen enters composition.

With the old button gone, `viewModelScope` and `launch` are no longer used, and `CoroutineScope` comes in for the cast. One thing needs a look. The per-template `loadSource` call lived only inside `TemplateCreateButton`, so I have to check that the shared content or the load effect still fetches what the preview needs. The `source` and `copied` states and the clipboard path may also be left with no reader here. I'll check whether the copied-dialog further down still has a way to fire, or whether it should go.

On edge cases, a locked template must still route the create action to the premium dialog rather than starting a create. The `locked` value is still computed from the collected pro state, so a purchase made on this screen should unlock it on the next recomposition. The fold flag is not keyed on the template. The screen is driven by one id per entry, so that is probably fine, but it is worth confirming. A double tap must not start two creates, and that now rests on the shared content reading the busy state.

A test should pin down several things. A locked template shows the banner and no create. An unlocked one shows the preview or the folded technical section, which unfolds on tap. The create button is disabled while `isBusy` is true. The load effect fires once per entry into composition, not on every recomposition.